ActivityTheme messages, including the key/value colour entries that make up their colour map, cannot yet be read from the wire or merged with another ActivityTheme the way other messages in the project can. A themed activity page therefore can't get its colours, images or extra colour map from a response. Decoding should fill every theme field, gather the colour map across repeated occurrences, and keep unknown fields. Merging should follow the usual protobuf rules: incoming scalars win, map entries combine with the incoming value taking a shared key, and unknown fields are kept.

ActivityTheme is a data class with twenty-five string fields, a string-to-string colour map and unknown fields, plus a nested KvColorEntry type for that map. What it lacks is the code that turns decoder output into an instance, and the code that combines two instances. Other messages such as ReplyContent, Reply and SeasonSection get these as private decodeWithImpl and protoMergeImpl extensions, and their companions probably call those names. I still need to check how ActivityTheme's companion and plus are wired, but writing the two pairs in the same shape is the obvious fit.

For decoding ActivityTheme I keep one local per field, with empty-string defaults, and fill them from u.readMessage, which also returns the unknown fields. Fields 1 to 25 are plain strings. For these I use a safe cast: if the value is not a String, the field keeps what it already held rather than failing. Field 26 is the map. A map has no wire form of its own and arrives as repeated entry messages, so, as with ReplyContent's emote map, I keep a nullable MessageMap.Builder. I create it the first time field 26 appears and append each Sequence of entries to it, so entries from separate occurrences join in the order they were read. MessageMap.Builder.fixed then turns the builder into the stored map, and a null builder covers the case where the field never appeared. I pass the arguments to the constructor by position, so their order has to match the declaration exactly, with the map last before unknownFields.

KvColorEntry has only a key in field 1 and a value in field 2. Both default to the empty string, so an entry that carries neither decodes as two empty strings. Here I use hard casts, as the other entry decoders do. If the decoder hands over a value of the wrong type, that throws ClassCastException instead of being skipped. That is a different policy from the safe casts in the outer message, and I want to note it in a comment so nobody assumes the two behave alike.

For merging ActivityTheme, I start from the incoming message via copy, so its scalar strings replace the receiver's, which matches protobuf's last-one-wins rule. The map is combined with Kotlin's map plus, so an incoming entry replaces one with the same key, and unknown fields are combined the same way. If plus is null or some other message type, the receiver comes back unchanged. For KvColorEntry, key and value come from the incoming entry, and only the unknown fields of both are combined.

I considered having the outer decoder also use hard casts, for consistency with Reply and SeasonSection. The safe cast keeps a malformed scalar from aborting the whole theme, though, and this message is purely presentational, so I am keeping it. I also considered merging map values entry by entry the way EmoteEntry merges its nested value. The values here are plain strings, so replacing them is enough.

Tests should decode a theme with all 25 strings set and check each one lands in the right property. That catches any swap in the positional constructor. They should also cover field 26 split across two occurrences and check that all entries survive in order, an absent field 26 giving the empty map from fixed, and an entry with no fields decoding as two empty strings. For merging, the tests should cover an incoming key overriding an existing one, incoming scalars winning, and null or foreign messages returning the receiver.